The keypad's quick search test only checks the org chart's members, so nothing verifies that contacts from the device's address book reach the quick dialer. A device contact should be found by the keypad code of its Korean name's initial consonants and also by part of its number. The quick search should be tested against both sources together, so that a regression in either path shows up.

Today the test opens the keypad and waits only until getCallNumberInfoForQuickDialer() is non-empty. That condition is met by the org members alone, and the test then dials 4, 6, 0 to reach 강동원. The device address book never enters the test, although the quick dialer probably merges phone contacts with the org chart. The host-side AddressBook provider can now answer Phone and Data queries, and it notifies ContactsContract.Contacts.CONTENT_URI on an insert. So I can install it, add 홍길동 with 01098765432 before opening the keypad, and test the merged list for real.

The wait has to be tighter. The list must have more than one entry, and its first entry must be 홍길동, which proves the device contact was loaded and ordered first. It also keeps the test from racing an early load of members only. Then I press 8, 4, 6 (ㅎ, ㄱ, ㄷ) and expect 홍길동 in txt_name_view. I clear the digits and press 98765, a run from the middle of the number, to show that partial number matching works too. After that I clear the digits again so the existing 강동원 steps start from an empty field. The first hit for 4, 6, 0 should still be 강동원, since 홍길동's code begins with 8. I need a new import of host.AddressBook and no changes in the app code for this test.